When a user picks a gift count in the gift-count dialog on a post, cancels, and then opens the dialog again, the old count stays in effect, and tapping give sends that stale amount. Each time it opens, the dialog should start at a count of 1. Typed counts that cannot be parsed should also not crash the app.

In showGiveGiftDialog, numTextViews is cleared, but giftNum and selectedIndex are adapter fields that keep whatever the last dialog left in them. If the user taps a preset count and then cancels, the next dialog opens with no count reset. The give handler only re-reads a count when selectedIndex is 6 (the custom field). Otherwise it computes totalCost from the stale giftNum, so the user can be charged for more than one gift without choosing it again. The fix is to set giftNum to 1 and selectedIndex to 0 at the start of the method, before any views are built. That way every dialog starts from a known default. This is simpler than resetting on each cancel or dismiss path. I'm assuming index 0 is the "1" option, which the highlight setup should confirm.

While here, Integer.parseInt on the custom field can throw on input that doesn't fit in an int. I'll catch NumberFormatException and fall back to 1. A test should pick a preset count, cancel, reopen, give, and check that only one gift's gold is deducted.